The pull-to-refresh and list setup in HotRecommendActivity and several sibling activities call the refresh layout and RecyclerView through cryptic one-letter methods. The code is hard to read and probably does not build against the libraries' public API. These calls should use the proper named methods, with behaviour unchanged.

Right now the refresh runnable sets page to 1, calls requestRecommendList and then refreshLayout.b(). The load-more runnable increments page, requests the list and calls refreshLayout.a(). Setup calls srl_fresh.J(true) and I(true), and the list gets its spacing through community_recy.j(new SpaceItemDecorationLinear(0, verticalSpacing)). The names are unclear, but their position shows what they mean: closing the refresh, closing the load-more, enabling refresh, enabling load-more and adding an item decoration. I need to confirm that J is refresh and I is load-more. The same order appears in every activity, which supports that reading. I'll map them to finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and addItemDecoration, keeping the call order and arguments. I prefer direct calls to a shared wrapper because they read plainly and match the library.

The same pattern repeats in other activities, where listener registration (M, L) and the callbacks (b, f) become setOnRefreshListener, onRefresh, setOnLoadMoreListener and onLoadMore. I still need to check whether this file's listener wiring needs the same treatment. A test should pin down that the project compiles. It should also check that pulling down resets to page 1 and closes the header, that load-more advances the page and closes the footer, and that rows keep their spacing of 10.